Broker error codes are compared as bare integers such as 10, 47, 53 and 108 in many places in the protocol and consumer code. This makes each check hard to read and easy to get wrong. Each comparison should name the error it means, using one shared set of named codes, with no change in behaviour.

In the message consumer, the reply callback for a pending events request logs an error reply. When the error code equals 10, it sets _closed to true, so later requestEvents calls fail in checkState. The comment has to explain what 10 means. Meanwhile the handleError switch in ProtocolHandler also treats 10 as the destroyed case. Using the shared ProtocolError constant, AWPR_ERROR_DESTROYED, ties the consumer's check to the same meaning, and the code explains itself. The comment can still explain the effect of closing.

This is part of a wider sweep. AdminProtocolHandler, AsciiProtocolHandler and the ProtocolHandler switch move to ProtocolError names, though case 11 in the switch stays a bare integer, and the consumer needs the new import for its own use of ProtocolError. The one thing to verify is that AWPR_ERROR_DESTROYED really equals 10. If it does, nothing changes at runtime. A test should confirm that an error reply with code 10 still marks the consumer closed and that other error codes do not.